The silence-mode code in the prayer and tithing activities stores its NotificationManager in locals with unclear names: `zManager` in one activity and `beatyCatcher` in another. Readers have to stop and work out what those variables hold. The wanted outcome is that every such local has a clear, consistent name that says what it is. Behaviour must not change.

In HafrashotTrumotVemaasrot the NotificationManager is fetched in two places. One is the shutdown branch: when `silent` and `isShutingDowen` are true, it restores the ringer mode saved under "SilenceModeActive", defaulting to RINGER_MODE_NORMAL. The other switches to RINGER_MODE_SILENT when the current mode is not already silent. In both places the manager sits in a local called `zManager`, whose meaning is unclear, and it is only passed as the third argument to `SilenceModeHelper.setRingerModeIfAllowed`. Sidor has the same two spots, using the name `beatyCatcher`. I'll rename all four to `notificationManager`. That matches the type, and it matches the existing `audiomanager`/`audioManager` locals next to them.

I could pull the repeated getSystemService lookup into a shared helper instead. That would change structure in two activities for a purely cosmetic goal, so a plain rename is the smaller and clearer step. Each variable is local to its own block, so the new name can't clash or shadow anything. I'll still search the project for any other `zManager` or `beatyCatcher` left behind. Nothing observable changes, so no new test is needed. The existing silence-mode behaviour just has to compile and run the same.